Opening a push notification has two gaps in the tests. A push that carries no additional data is never tried, so nothing checks that it opens no screen and does not break the app. Also, after a push opens the work screen and that screen goes on to the referral, recreating the work screen (a rotation, for example) must not open the referral a second time. The push test should cover both cases and still check that a push with an appeal id lands on the right patient's detail screen.

Right now openedPushOpensItsReferral builds a JSONObject holding an appeal_id and passes it to the registered OSNotificationOpenedHandler through an anonymous OSNotification. It then idles the main looper for a second to cover the handler's delay, waits for a started activity, and builds WorkActivity from that intent. It checks that the next started activity is PacientDetail and that the patient's full name is "Волков Денис". Only the happy path is tested. Two cases go unchecked: a notification whose getAdditionalData() returns null, and what the work screen does when it is recreated while still holding the intent that asked it to open the referral.

The second case is the one I expect to fail. WorkActivity probably reads the appeal id from its intent in onCreate and starts PacientDetail. A recreated activity gets the same intent back, so it would start the detail screen again. The production fix belongs in NotificationHandler and WorkActivity, and I still need to check exactly how each one reads the payload. The test's job is to pin the behaviour down. I use ActivityController.recreate() on the controller returned by setup(). That mirrors a configuration change, where the same intent comes back along with saved state. The afterProcessDeath helper in AppHost models something else, a process death that clears static fields, so it does not fit this case.

Since the test now opens a push twice, I move the anonymous OSNotification and the one-second idle into a private static open(handler, data) helper. The null push goes first. Right after it I assert that peekNextStartedActivity() is null, so a stray start is caught right away and cannot be confused with the real push's intent later. Then the appeal_id push runs through the existing wait. I keep the WorkActivity controller in a variable, consume the PacientDetail intent with getNextStartedActivity(), and recreate. After that the queue must be empty again.

Order matters here. The detail intent has to be taken off the queue before recreate, or the null check after recreate would see the first start instead of a new one. The test still ends by building PacientDetail from the first detail intent and checking the name. That shows the referral itself still works after the handling changes. A payload that has data but no appeal_id is another edge case, but this test pins only the null payload.